The progress-drawable styling code relies on its own in-house wrappers for reading styled attributes and for detecting drawables that wrap another drawable. These duplicate what the AndroidX appcompat and core libraries already offer. Because drawables wrapped by the support library do not match the in-house wrapper type, they may not get their inner drawables re-wrapped. Styled attribute reading and wrapped-drawable handling here should use the standard AndroidX equivalents. Progress bars should keep styling their indeterminate and progress drawables exactly as they do now, and nested wrapped drawables should still be processed recursively.

Today applyStyle obtains attributes through StyledAttributes.obtainWithStyle and reads index 0 (indeterminateDrawable) and index 1 (progress drawable) with getCachedDrawable. Only after both reads does it recycle the underlying typedArray. wrapDrawable recognises nested drawables through a local WrappingDrawable type with getInnerDrawable and setInnerDrawable. It changes such a drawable in place, and the final return gives back that same object. Those helpers look like hand-rolled copies of TintTypedArray and WrappedDrawable from AndroidX. The WrappingDrawable check is the main concern, because drawables wrapped by the support library are probably instances of androidx.core's WrappedDrawable and would fall through to the other branches.

I'm moving to TintTypedArray.obtainStyledAttributes with the same arguments, and to getDrawableIfKnown for both indices. getDrawableIfKnown is the closest match to a "cached" lookup: it resolves only drawables that appcompat's resource manager knows about. That differs from getDrawable, and it is worth checking that it still resolves the theme's progress drawables. Recycling goes through getWrappedTypeArray().recycle(), and it must still happen after both reads. The order comment on styleAttrs needs the new method name.

In wrapDrawable, the WrappedDrawable branch uses getWrappedDrawable and setWrappedDrawable, and it keeps the null check on the inner drawable. The in-place mutation contract is unchanged, so the comment is updated only for the type name. The LayerDrawable branch and everything after it stay as they are. One edge case: a drawable that implements WrappedDrawable and is also a LayerDrawable now takes the wrapped branch first, which matches the existing branch order.

Other places probably use the old helpers too. The ActionBar layout params already switch to reading from attrSetB. Any remaining callers of StyledAttributes or WrappingDrawable still need a look before those classes can go. A test should cover three things: an AnimationDrawable indeterminate and a LayerDrawable progress drawable are still applied to the ProgressBar; a WrappedDrawable around a LayerDrawable has its inner drawable replaced by the processed one; and the typed array is recycled exactly once, after both reads.